In the first-start agreement text, tapping 《服务协议》 or 《隐私政策》 opens an agreement page built from the API server's base URL. The sign-in screen links to other pages. Both entry points should open the same two published agreement pages, so users see one consistent text wherever they tap.

Right now setLunachConeal turns every occurrence of 《服务协议》 and 《隐私政策》 into a link that opens WebActivity. It builds each address from HttpManager.getBaseUrl() plus "agreement/user" or "agreement/privacy". The sign-in screen points at separate static pages, UseAgreement.html and PrivacyAgreement.html. So the same agreement can appear in two places with two different contents, and this copy also depends on how the API base is set up.

I'll pass the two static page addresses straight to addLinks. That drops the HttpManager import, which only served this method. I'm leaving addLinks and the requirement for LinkMovementMethod alone, and I'll update the doc comment to say these are the sign-in screen's pages. I'm putting the literal URLs here rather than sharing a constant, probably because Constants doesn't expose them yet. That still needs a look, to keep the two screens from drifting apart again. A test should click each link in the first-start dialog and check that WebActivity is started with exactly the page the sign-in screen uses.